The codebase has many local variables and parameters with meaningless names. In the Facebook birthday parser, for example, the birthday string is held in a variable called `a`. This makes the code hard to read and review. These should be renamed to describe what they hold, with no change in behaviour.

In `parseDateFromFacebook`, the method reads the "birthday" field from the JSON object into a local called `a`. It parses that string with the "dd/MM/yyyy" pattern and reformats it as "yyyy-MM-dd HH:mm:ss". Apart from its name, nothing is wrong with the logic. I'll rename the local to `birthday` and leave the format strings, the parse/format order and the thrown `JSONException` and `ParseException` exactly as they are. The parameter `mFacebookUser` keeps its name in this method. The similarly named parameter in `SharedPreferencesAPI.parseUserFromJson` becomes `userJson`.

This is one small part of a broader cleanup of opaque names across other classes. A local rename changes no signature, so no callers need updating. Existing tests of the date conversion should still pass unchanged. If none exist, a test should check that a "dd/MM/yyyy" birthday comes out as the expected "yyyy-MM-dd HH:mm:ss" string.